The default-groups factory in the home list still produces lists typed as the old home-feature MediaGroup model. Elsewhere the group model is now app.model.MediaItem, as the download view model already uses. This factory should produce that type too, so callers get matching types and the old model can go away.

Right now DefaultGroupsFactory is a singleton Kotlin Lambda implementing Function0 whose invoke returns a fresh empty ArrayList typed as List of MediaGroup. The download view model is moving its group handling (toggleGroup, toggleGroupExpanded, refreshDisplay, getSelectedTasks) onto app.model.MediaItem. It builds the groups with the same constructor arguments MediaGroup took. So a factory still parameterized on MediaGroup no longer lines up with what probably consumes it, likely a lazy default for getGroups, and keeps the old type referenced.

The fix is a straight type swap: the import, the Lambda and Function0 type arguments, and invoke's return type all move to MediaItem. Behaviour is unchanged, still a new empty list on every call, and INSTANCE stays. There is a naming hazard. The view model also imports app.model.content.MediaItem, which is why it spells the group type fully qualified. This file has no such clash, so a plain import is fine. Other remaining MediaGroup users still need a look. A test only needs to confirm that invoke returns an empty, mutable, distinct list each time.